SelecionarPersonagemFragment refers to its highlight color and its layout by raw numeric resource IDs. Those numbers mean nothing to a reader and break silently whenever resource IDs are regenerated. The fragment should refer to these resources by their symbolic names so it stays correct and readable across builds.

In marcarPersonagemEmEdicao the fragment passes the literal 2131099731 to getColor to get the background of the character being edited. In onCreateView it passes 2131558509 to inflater.inflate. These integers are only valid for one particular generated R table. If resources are added or reordered, they can point to a different color or layout, or to nothing, with no compile error. The fix is to use the matching R.color and R.layout fields, which the build checks. Other parts of the project are being moved to R references in the same way, such as ActivityRegistry and EditarCartasFragment.

I'll use R.color.cor_personagem_em_edicao and R.layout.fragment_selecionar_personagem. I still need to confirm that R is importable here, since other classes gain an ixsatec.truco.android.R import. I also need to confirm that these names exist in the resource XML and map to the same values the numbers do now. Behavior should not change. A good test inflates the fragment and checks that the edited character's ImageView gets the expected background color.